The command runners, including the one that opens a bottom sheet, check for nulls and read proto extensions through helper and type names that are short, unclear and say nothing about what they do. Anyone reading or debugging these runners has to guess what each call means. I want every runner to refer to these null checks and the extension type by readable, descriptive names, so their intent is clear at a glance. Runtime behaviour must not change: the same checks run in the same order, with the same messages and fallbacks.

Right now `OpenBottomSheetCommandRunner.run` uses `njx.d(value, "name")` to check `command`, `dataController` and `bottomSheet`, and `njx.c(value, "expression")` on the extension value and on `openBottomSheetCommand.bottomSheet`. The extension field is typed as `lhp`. None of these names tells the reader that the first is a parameter null check, the second is an expression-value null check, and the third is a protobuf extension descriptor. Code elsewhere shows the same pattern. `njx.a(protocol)` is a plain not-null assertion, `njx.b("viewModel")` reports an uninitialized property, and `jwm` is the logger API cast.

I plan to map each one onto the real library type it stands for. `njx.d` becomes `Intrinsics.checkNotNullParameter`, `njx.c` becomes `Intrinsics.checkNotNullExpressionValue`, and `lhp` becomes `GeneratedMessageLite.GeneratedExtension`, with the imports updated to match. I could instead wrap the calls in local helpers or just add comments. That would add one more layer to learn, and pointing directly at `kotlin.jvm.internal.Intrinsics` and the protobuf type is clearer. I am deliberately leaving the extension lookup alone: `command.e(extension)`, `command.l.k(extension.d)` and `extension.c(...)` stay as they are. Rewriting that into a single getter call is a separate, riskier change.

The main risk is a wrong mapping. Swapping `c` and `d` would compile but would probably produce a different failure message when a value is null. Every message string must stay exactly as it is, including the truncated one with the ellipsis in `"command.getExtension(Ope\u2026tCommand.openBottomSheet)"`. The duplicate `checkNotNullParameter(bottomSheet, bottomSheetParam)` call also stays. This is a rename, not a cleanup.

The same renaming has to happen in `GetViewCommandRunner`, `OpenDialogCommandRunner` and `NavigateCommandRunner`, and in any other runner still importing `unnamed.njx` or `unnamed.lhp`. Once that is done, a search should find no remaining references. Tests should confirm three things. A null `command` still fails with a message naming "command". A command with no bottom sheet still falls back to `BottomSheet.defaultInstance`. A fragment without the "CompassFragment:uri" argument still throws `IllegalStateException` with "Url must be set".